Server calls in the driver app (login, send delay, logout, GPS posts) are moving off the main thread, so a new page now opens only after the server answers. The shared test helper that builds the next page still assumes the page has already started. It needs to wait for it so the journey tests keep passing.

Today nextPage idles the main looper once, takes the next started activity from the shadow application and asserts its class. That works only if everything that leads to startActivity runs on the main looper. Once a server round trip runs on another thread, one idle of the main looper can finish before the answer arrives. getNextStartedActivity then returns null and the test fails on the component check. I could sprinkle idleFor calls with fixed durations, but that guesses at timing. Instead I'll reuse the existing waitFor helper and poll peekNextStartedActivity until something appears. The peek does not consume the intent, so the following getNextStartedActivity still gets it. The method now throws InterruptedException, so callers must declare it.

The tests change with this. answer runs just the click and dismissal tasks, so tests can first assert that nothing has moved yet: no page started, no toast, the service still running. Then it calls nextPage or waitFor. Error toasts are also waited for rather than asserted at once.